Runtime permission requests go through several look-alike managers and listener types in different packages. Screens that name their answers differently (onGranted(), onAllGranted(), onGranted(permissions)…) may not hear the result at all. I want one permission manager and one listener type that every screen uses, where each listener gets the grant or denial under whichever name it overrides.

Right now this PermissionManager has two request overloads. The one for the app.permission.callback listener calls only onGranted() on success or onDenied(denied). The one for the lib.permission.callback listener calls onAllGranted() and onGranted(permissions), or onDenied(denied). So which names fire depends on which listener type a screen imported. The class b_2 in d.w.a.a.a also keeps its own copy of the denied-permission check. I will move every caller onto lib.permission.callback.HomeEventListener and give that interface no-op defaults for all the names the screens use. The single request method then fires every grant name, or both denial names with only the missing permissions. With one listener type, the second overload would clash, so it becomes a separate method for the d.w.a.a.a.c.b_2 callback (a() or b(denied)), and b_2 just delegates to it.

An empty permission array counts as all granted. A listener that overrides more than one grant name will hear the grant more than once, which is worth a look. Never-ask and rationale callbacks still never fire, because only the current permission state is checked. Tests should cover:
- All held: each grant name fires exactly once, and onGranted(permissions) gets the full array.
- Some missing: onDenied and onPermissionDenied get exactly the missing permissions.
- The b_2 path: it reaches a() or b(denied) the same way.